The homepage header adapter relies on several calls whose names are unclear: a one-letter dp helper, a status-bar helper from a separate platform package, and single-letter methods on the Lottie pet views. It also uses UserManager gold-format and audit-check helpers that the rest of the code is moving away from. The header should use the same readable utility and animation APIs the neighbouring adapters now use. It should build against the current libraries. It should look and behave exactly as before: the title offset, the gold counts, the hidden power-add controls in audit mode, and the awake or sleeping pet animation.

The header binds an `OthersHomepage` item. An empty record id means the user's own home. The title margin is currently set to `StatusBarUtils.getStatusBarHeight()` from `platform.ui.status.util` plus `x0.a(11.5f)`. The gold counts go through `UserManager.formatGold`. The power-add count and icon are hidden unless `power_video_times > 0 && !UserManager.isAuditMode()`. The pet is driven through `home_pet.d()`, `b(boolean)` and `j()`. In `playPetAnimation`, the code uses `i()`, `j()` and `a(listener)`. What these one-letter names do is unclear from the names alone. I have to infer it from where they sit in the sequence. `d()` comes before `setAnimation`, `b` takes the loop flag, `j()` starts playback, `i()` comes before `setProgress(0f)`, and `a(...)` takes an `Animator.AnimatorListener`.

These names are hard to read. They probably no longer resolve against the utilcode and Lottie APIs the project builds with. The sibling adapters are already switching to the same targets. The task header and blind-box detail adapters take the status bar height from `BarUtils.getStatusBarHeight()` and convert dp with `SizeUtils.dp2px`. The task header also calls `UserManager.isAudit()`. I want this file to match, so that one convention holds across adapters and there is no second status-bar utility.

I'll use the libraries' public methods directly rather than adding a local wrapper. A wrapper would just be one more unclear layer. The mapping is `cancelAnimation`, `loop`, `playAnimation`, `pauseAnimation`, `addAnimatorListener`, `SizeUtils.dp2px(11.5f)` and `BarUtils.getStatusBarHeight()`. Each of these matches the position and argument type of the call it replaces. On the `UserManager` side, I'll switch `formatGold` to `formatWan` and `isAuditMode` to `isAudit`. I still need to check that `formatWan` gives the same text for the gold and steal-gold amounts. I also need to check that `isAudit` means the same thing as `isAuditMode`, because the visibility of the power-add controls depends on it.

The control flow stays as it is. For the own home, `playPetAnimation` runs first. Then `home_pet` is cancelled, given `R.raw.task_anim_top_pet`, set not to loop, and played. For someone else's home, it is cancelled, given the sleep JSON and the image-asset folder, set to loop, and played. Cancelling before `setAnimation` matters, so that a rebind in the other mode doesn't carry over a running animation. In `playPetAnimation`, the first load still hides pet2, pauses it, resets its progress, and plays pet1. The listener still swaps to pet2 when pet1 finishes. On attach, pet2 is restarted only once `firstLoad` has been cleared. The title layout-params update is still posted to the view.

Beyond this file, other adapters and the mine fragment are being moved at the same time. They get the `common.util` package for `CollectionUtils` and `ImageLoader`, `ImageLoader.loadImage`, `SpanUtils` builder names, and `BarUtils`. Any remaining importer of the old status-bar utility or the one-letter dp helper probably needs the same treatment. I'll grep for leftovers before removing anything.

A test should check four things. First, the title's top margin equals the status bar height plus `dp2px(11.5f)`. Second, the gold and steal-gold text matches what `formatWan` gives for sample values. Third, the power-add count and icon hide when `power_video_times` is zero or audit mode is on. Fourth, the own-home bind ends with the top-pet animation playing without looping, while the other-home bind plays the sleep animation looping with its image folder set. A rebind that flips between the two modes should leave only the latest animation running.